The attachment preview in the form view holder loads its image through a call chain of unclear single-letter names (`g_2.b(...).a(...).a()...`). Nobody can tell what options the request applies. The code should use the image library's readable public calls, so attachment thumbnails are easy to check and maintain, and match the other image-loading screens.

When a field has an attachment path, the holder builds a `File` from it. It then starts an image request on `attachmentImage` through the chain `g_2.b(context).a(path).a().a(0.5f).a(placeholder).b(placeholder).d().a(view)`. Read in order, that chain gets a request manager, loads the path, center-crops, asks for a 0.5 thumbnail, sets the loading placeholder, sets the error drawable, turns off the change animation, and targets the view. I am rewriting it as `Glide.with(...).load(...).centerCrop().thumbnail(0.5f).placeholder(...).error(...).dontAnimate().into(...)` and importing `com.bumptech.glide.Glide` instead of `g_2`. I keep the path string as the load source and `image_placeholder` for both the loading and error states. I choose `dontAnimate` because the holder is recycled in a list, and a fade on rebinding would flicker.

The same renaming is needed in the other adapters and fragments. That covers `GlideUrl`, `BitmapImageViewTarget` with `setResource`, and `DiskCacheStrategy`, and I will check the remaining callers project-wide so no obscure import is left. A test should show the attachment image appears, center-cropped, for a valid path. It should also show the placeholder for a missing file, with the surrounding visibility and size-text logic unchanged.